Two gaps in the Google Play helper need fixing. When the install referrer setup fails, or reading the referrer throws, the referrer connection is left open, because it is only closed on success. And when the user dismisses the phone number picker, the caller gets no clear outcome. Every referrer path should close the connection, and dismissal should be reported as a failure.

In the referrer callback, `mReferrerClient.endConnection()` is only called on the OK branch, after the referrer details are read and logged. If reading throws a `RemoteException`, the catch just prints the stack trace. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases only log. Each of those paths leaves the client bound. I'll put `endConnection()` in the catch and in both failure cases, and update the comment to match. A `finally` block would work for the OK path, but it doesn't reach the other switch cases, so explicit calls in each branch keep things uniform. Other response codes, if the switch has more, probably still need a look.

In the phone number result handling, a `resultCode` of 1001 puts code 2 in the bundle, but an unmatched code falls through without setting any code before `onResponse` is called. I'll add an else branch that puts -1, the same as when the picker can't be shown. A test should check that a dismissed picker delivers code -1, and that the failure responses and the exception all end the connection.